The code viewer windows build their keyword lists, line-number labels and capital-letter checks out of nested StringBuffer (or StringBuilder) append chains. A single entry often takes two buffers and two toString calls. The Java window is the worst case, with dozens of these lines per category, and the same pattern appears in the other viewers and formatters. The lines are hard to read, and they hide the one thing that matters: which delimiter sits on each side of the word. Rewrite them in plain form. The keyword lists, highlighting ranges and displayed text must come out exactly as they do now.

Today every keyword form in JavaWindow comes from expressions like new StringBuffer().append(new StringBuffer().append(" ").append(token).toString()).append(" ").toString(). Each one works out to a prefix, the word, and a suffix. The outer buffer only exists to append the result of an inner buffer. Each category loop repeats this many times: the token loop, the bold keyword loop, the special-red loop and the type-word loop. isCapitalWord and the line-number TextView use a third form, append(x).append("").toString(), which is just a way of turning a char or a number into a String.

The problem is readability, not behaviour. With every form wrapped this way, you cannot scan the list and see which delimiter pairs a category covers. Those pairs decide what substring search will match. So I want each entry written as prefix + word + suffix. The compiler produces equivalent concatenation, and the delimiters sit where the eye expects them.

I could also collapse each category into a loop over a table of prefix/suffix pairs. The repeated shape of the code invites that. I am not doing it here. The position of each entry in mKeywordsList matters: numberOfSpecialRedKeywords and the bold range are taken from mKeywordsList.size() - 1, and the comments quote 702 entries and index 701. A table-driven rewrite would make it easy to reorder or drop a form by accident and shift those boundaries. Rewriting each call one-for-one keeps the order and the count the same, and the file stays easy to check against its current behaviour. For the char and number conversions, String.valueOf says exactly what is meant. Its overloads match the append overloads, so a char stays one character and lineId prints the same digits. lineId is probably an int; I should confirm its declared type so the overload really matches.

The edge cases are small but worth checking. If a token were null, StringBuffer.append(String) writes "null", and string concatenation writes "null" too, so nothing changes there. Forms that attach only one side, such as "\t" + element or element + "(", must keep that single-sided shape and not gain a delimiter. The tab and backslash escapes in the literals must stay the same characters.

The same cleanup belongs in the sibling classes, so the code base doesn't mix styles. ManifestWindow and XMLWindow build "<" + tag and "</" + tag + ">" entries and set line numbers the same way. XMLWindow also has its own isCapitalWord. ManifestWindow compiles comment and colour patterns from startTag + "([^\"]*)" + closeTag, and the concatenated pattern string must match what the buffers produced. The three formatters add each line with tabs doubled and "\n" appended. Their codeBuilder can append the line and the newline directly instead of going through a temporary buffer. That changes allocation but not content.

A test should pin the exact contents and order of mKeywordsList after each category is added, and the size-derived boundary values such as numberOfSpecialRedKeywords. That way any dropped, reordered or altered form shows up. It should also check that isCapitalWord returns the same results for upper- and lower-case first letters, and that line-number labels show the plain decimal value. For the formatters, a line like "\tint x;" should still give "\t\tint x;\n" in the list and the unchanged line plus "\n" in the builder.